`MainMenuFragment` has misspelled identifiers. The public menu-type constant is spelled `WHELL_MENU`, and the `newInstance` parameter and its Javadoc say `menyType`. These typos leak into every caller and test that selects the wheel menu. They make the code harder to search and read. Correct the spellings to the intended wording without changing how the menus behave.

The fragment exposes `MAIN_MENU`, `WHELL_MENU` and `LEFT_MENU` as public int constants. `newInstance(int menyType)` stores its argument under `ARG_MENU_TYPE`, and `setList` branches on `menuType == WHELL_MENU` to build the wheel rows. The misspelling is purely a naming issue, and the value 1 stays as it is. Renaming the constant keeps the integer identical. Any bundle already stored with that value still maps to the wheel menu. I prefer a straight rename to a deprecated `WHELL_MENU` alias pointing at the new name. An alias would keep the typo alive for no benefit, as long as every reference is updated together.

Because the constant is public, every external reference must change at the same time, or compilation breaks. `MainMenuFragmentTest` and `WheelFragmentTest` both compare `getMenuType()` against it. I still need to look for any other callers of `newInstance` that pass the wheel constant. The parameter rename is local, but I'll fix the Javadoc to match. In the same spirit, `TipsFragment`'s `notifiyItem`/`notifiyTip` typos get corrected, including the interface method and the log message text. The existing tests that open the wheel menu and count its items should keep passing unchanged apart from the new name.